Several screens keep their lazily read values, such as the "pageFrom" intent extra in the study center screen, in fields whose names contain a dollar sign. These names read oddly and differ from normal Java style. I want readable, consistent field names across these screens, with behaviour unchanged.

Today the activity holds a Lazy in `pageFrom$delegate`. On first use it reads the "pageFrom" int extra from the intent, and it falls back to 1 when the extra is absent, which makes the video page the default. `getPageFrom` unboxes the Object from the Lazy through `Number.intValue()`. The only problem is the name. A `$` in a hand-maintained Java field is unusual and its meaning is unclear, so I rename the field to `pageFromLazy`. The name says what it holds, and I keep the same pattern in `MonthlyBillsActivity`, `MonthlyBillsFragment` and `VideoLocalActivity`.

I could drop the Lazy and read the intent directly in `getPageFrom`. I won't, because that changes when the extra is read, and this is meant to be a rename only. The lazy-on-first-use behaviour, the default of 1 and the unboxing all stay as they are. Any other place in the class that touches the field directly still needs a look. So does anything that might look the field up by its old name, such as reflection or keep rules. A test should pin that `getPageFrom` returns 1 without the extra and returns the passed value when it is present.